Requests that send no body still have to write setBean((BaseBeen) null) and import BaseBeen just to pick a setBean overload. We want these call sites to pass plain null and drop the BaseBeen dependency. Requests must build and send exactly as they do today.

Today BookEndTabFragment and SharePopupWindow call RequestBuilder.setBean((BaseBeen) null). The cast and the import exist only to tell the compiler which setBean to use when the argument is null. That probably means RequestBuilder has, or had, more than one setBean overload, so a bare null would be ambiguous. The other files in this change probably reshape setBean so it takes a single parameter type, which makes the cast useless. I still need to check that this holds, or a bare null will not compile. Leaving the casts in would also keep these classes tied to BaseBeen for no real reason.

At each call site I pass plain null and drop the now-unused BaseBeen import. Nothing else in the request chain changes: create(ApiServices.BookEndApi.class).getBookEndBooks(...) in the fragment and setApi/setParams/enqueue in the popup stay as they are. I also need to search the whole project for any remaining setBean((BaseBeen) null) calls or other BaseBeen imports. The real test is that the project compiles with no ambiguity errors. A light runtime check should confirm that requests with a null bean are still built and sent the same way.